Several Robolectric test classes each carry their own copy of the same plumbing. Each one builds a ReactApplicationContext whose event listener records emitted events. Each one filters those events by name, runs the main looper together with real time until a condition holds, and writes out an anonymous Promise that records what it resolves or rejects with. These copies have already begun to drift in their timeouts and structure, and fixing one never fixes the others. The tests should share one version of this plumbing, and what they assert and how they behave should stay the same.

In this test, setUp builds a ReactApplicationContext from the Robolectric application and sets an event listener on it. The listener adds each event, as a name and its data converted to a JSONObject, to an ArrayList under a synchronized block. A private events(name) filters that list by name. awaitEvent spins for up to 5000 ms, calling idleFor(50 ms) on the main looper and then Thread.sleep(50), until enough events have arrived. The local promise(results) helper appends the resolved value, or the rejection code, to a list. DeviceStackTest and UpgradeTest hold near-identical copies of all of this, differing mainly in their timeouts.

The cause is simply duplication. I am pulling these pieces into one shared test file in the devices package, next to InverterStandIn, which all three tests already import. HostEvents subclasses the pair list, so each test keeps a single field. Its context() returns a wired-up ReactApplicationContext, and its invoke operator keeps the existing events(name) call sites unchanged. runLooperUntil takes the timeout, the idle step and the sleep step as arguments, so the 5000 ms and 8000 ms callers both fit. resultPromise replaces the local promise builders. I could have made a base test class instead, but the tests already differ in what they set up, and free functions are easier to compose than inheritance.

There is one subtle point in the loop. The old loop checks the deadline before running the looper each time. The shared one checks done() first, then returns done() once the deadline has passed, so a condition that comes true at the last moment is still reported. awaitEvent ignores the Boolean and returns events(name), as before. HostEvents synchronizes on itself both when the listener adds and when it filters, just as the old code locked the list, so events that arrive from the module's Timer thread stay safe to read. After the move, the Promise, ReactApplicationContext and Duration imports here are no longer needed, but Arguments probably still is. I need to check the rest of the file before dropping it.

The other tests have to move over in the same way, and their unused imports need clearing. The tests themselves are the check. The permissions test should still yield true, false, 35, false, true through resultPromise. The connection tests should still see their events inside the 5-second window. If any ordering or count changes, the shared helpers have changed behaviour.